The DecodingEatsError serializer, like several sibling serializers, names helpers through the unclear holder `b830` (here `b830.j`) and uses kotlinx.serialization types with no import for them. The source is hard to read and may not compile as written. It should refer to the real kotlinx.serialization API for its empty type-parameter array and import every kotlinx type it uses, so it reads like ordinary library-based code.

Right now `typeParametersSerializers()` in DecodingEatsErrorSerializer returns `b830.j`. `b830` is an unclear holder with no clear meaning. Sibling serializers refer to the same value as `b830.EMPTY_SERIALIZER_ARRAY`, so it is probably the library's shared empty `KSerializer` array. I'll point it at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Returning the shared constant keeps what I believe the current behaviour is for a non-generic class. I'm choosing it over allocating `new KSerializer[0]` because it matches what the sibling serializers are moving to, and it avoids a new allocation on each call.

The class implements `GeneratedSerializer` and uses `KSerializer`, so I'll import those. By its doc comment it decodes eleven elements, so it probably also works with `SerialDescriptor`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. I'll import those too, plus `DeserializationStrategy`, the same set the siblings get. This file has no nullable-wrapper call in the hunk I'm touching, so I'm not adding a `BuiltinSerializersKt` import here. Other serializers need the same cleanup, including their `pdm` calls. I still need to look at whether the rest of this file uses other short-named helpers. A test should check that `typeParametersSerializers()` returns an empty array and that a round-trip of all eleven indices still works.